An AVLoadingIndicatorView stops animating once it leaves its window and is attached again, for example when recycled in a list or when a fragment is re-shown. It should start animating again on its own in that case. Separately, an indicatorType outside 0 to 27 should fall back to the default ball-pulse style rather than leaving the view with no controller.

In initIndicator, the switch maps each indicatorType to a controller. The default branch assigns nothing, and the comment admits the controller must already exist for setView to work. With an out-of-range type on first init, indicatorController stays null and setView fails. I assign a BallPulseIndicator in default, the same as INDICATOR_TYPE_0, and update the comment. Rejecting bad values would break layouts that currently load, so a fallback is the gentler choice.

For reattachment, setVisibility already rebinds the view and sends AnimStatus.START, but nothing does the same when the view is attached to a window again. I override onAttachedToWindow so that, when started is true and the view is VISIBLE, it calls setView(this) and then START. I reuse the animators that already exist rather than rebuilding them. I still need to check how detach stops them. Tests should cover detach then reattach while visible, reattach while GONE staying idle, and an out-of-range type drawing a ball pulse.